In TweetAdapter's getView, the placeholder text for missing fields is held in a local variable named in upper-case constant style (NO_ITEMS). It reads like a static constant even though it is looked up from resources on every call. The name is also misleading, since the value is the "none" string resource, not a list of items. Give it an ordinary local-variable name that says what it holds, with no change in behaviour.

In getView, the string R.string.none is fetched through fragment.getResources() on each call and stored in a final local called NO_ITEMS. That value is written into userNameView, screenNameView, createdAtView and textView whenever the matching field is missing, and each of those views is then set to View.GONE. Upper-case names usually mean static final constants, so NO_ITEMS misleads readers and style checkers. The phrase "items" also fits poorly with the resource it holds, which is "none". I'm renaming it to noneText, a camelCase local that points at the resource name. It stays final. This is a naming-only change, and the four places that use it need the same update.

I could instead make it a real constant. I'm not doing that, because the value comes from resources and depends on locale and configuration. Caching it statically could leave a stale translation after a configuration change. It also can't be resolved without a Context anyway. Nothing outside this method refers to the local, so no other file has to change. Behaviour stays the same: the same string goes into the same views under the same conditions. An existing adapter test, if the project has one, should still pass, and a check that hidden views carry the "none" text would cover this change.